Every lookup through Elixir.get in SplashPanel, and in the wizards, panels and actions near it, still casts its result to the requested type, as in (IApplication) Elixir.get(IApplication.class). Now that the lookup returns the requested type itself, these casts are just noise and can hide a mismatch between the class passed in and the declared variable. The wanted outcome is that call sites read the service without casts and behave exactly as before.

In SplashPanel, the initialisation reads the splash image, build and copyright from IApplication. The painting code asks ILicenceHolder for the licence. The drop handler fetches Repository and IViewModel to open a dropped path. The file-type code gets RepositoryExplorer to build the list of accepted DataFlavors. Each of these casts the result of Elixir.get. I take it that Elixir.get is now generic in the class argument and returns that type, so the casts are redundant. I still need to check its signature before I rely on that. If the signature were not generic, removing the casts would not compile, so everything depends on it. Dropping the casts lets the compiler check that the declared type matches the class literal, which a cast never did.

I am not changing any behaviour: the same classes are looked up in the same order, and the null check on the licence stays. The same cleanup applies to the other callers: JavaScriptWizard, TxtWizard, RecentFilesPanel, Paste, CreatePanelView, RepositorySaveWizard and RepositoryExplorer. RepositoryExplorer also has casts on path.next() and on the m_FileTypes and m_MimeTypes map lookups. Those casts are probably redundant too, if those types are already generic, but I should confirm that. A test should only confirm that the code compiles cleanly and that opening a dropped file and the splash text work as before.